The personal feed screen in UserPersonalFeedActivity no longer compiles. Its setup code and options menu call toolbar, action bar, fragment, snackbar and icon members whose short names are unclear and do not resolve against the AppCompat, fragment, Material and Iconify libraries the app builds with. It also calls a Helper theming method that is now named differently. The project needs this screen to build and behave as intended again. That means a back arrow, the configured premium title drawn in the button text colour, the user feed loaded into its frame, a pencil edit action tinted with the configured icon colour, and a confirmation after a category edit.

Right now onCreate sets the toolbar as the support action bar and calls Helper.applyTheme. It then calls getSupportActionBar().b(true) and .a(text), opens a transaction with getSupportFragmentManager().a(), and finishes with transaction.b(...).b(). onCreateOptionsMenu builds its icon through b_2, a_2.fa_pencil, .c(...) and .a(), and the category-update path ends with Snackbar.make(...).e(). None of these names say what they do, and they are not members of the library types the file imports. Since the other parts of the project are moving to named APIs at the same time, this file stops compiling.

The intent of each call is clear from its arguments and the comments, so I map each one to the real API. b(true) on the action bar becomes setDisplayHomeAsUpEnabled. a(text) with the coloured Spannable becomes setTitle. The manager's a() becomes beginTransaction, and the b(id, fragment, tag) plus trailing b() becomes replace and commit. For the icon, I import IconDrawable and Iconify.IconValue, then use color(...) and actionBarSize() so it fits the action bar. e() on the Snackbar becomes show(). The theming call moves to Helper.applyToolbarStyle, which the helper is now named. I still need to confirm that helper's signature accepts the activity.

I considered using add instead of replace, or commitNow instead of commit. I rejected both. The comment says the fragment is later found again by its tag after a category edit, and replace with a normal commit keeps one fragment in the frame, tagged with its simple class name. That way the lookup keeps working and the lifecycle timing stays as the surrounding code expects. I also keep the Iconify icon instead of switching to a vector resource, because the colour comes from runtime config.

Some edge cases carry over unchanged. Color.parseColor still throws IllegalArgumentException on a bad configured colour, both for the title span and for the icon tint; I am not changing that behaviour here. The snackbar call stays inside its try, so the toast fallback with the same message still runs if showing fails. Menu item id 1 must still match onOptionsItemSelected. The import block also has to stop referencing the unclear a.a packages. The feed fragment it loads changes its own imports in the same pass and now extends the real Fragment, which replace needs.

A test should pin down several things. The activity launches with the up arrow enabled. The title equals the premium title config, with a ForegroundColorSpan covering its whole length. The fragment manager holds a UserFeedFragment under the tag "UserFeedFragment" in fragment_frame_for_bottom_view. The options menu has item 1 with a pencil drawable. After a category update, the "Category Updated Successfully" message appears.